On the customer type screen, switching to a different installment or mortgage filter (for example "分期进行中" or "按揭已办理") empties the backing list, but the list view keeps showing the rows from the previous filter until the refresh completes. This can also be inconsistent or crash-prone. The list should go blank as soon as a new filter is picked, so stale customers are never shown under the wrong status.

Each filter branch in the title-selection handler clears presenter.getEcList(), sets paymentStatus to the matching code ("6", "7", "8", "2" through "5", or an empty string for the two "all" options), and then calls onRefresh(). The comment above the first branch already says the list is cleared so rows from the previous filter are not kept. The problem is that clearing the data does not tell the adapter anything. Until the network result arrives and the adapter is refreshed from that path, the view still holds the old rows. An adapter whose count no longer matches its data can also throw if the user scrolls or taps during that gap.

The fix is to call adapter.notifyDataSetChanged() right after each clear and before onRefresh(). That way the UI shows an empty list at once and the adapter stays in step with its data. I am keeping the same per-branch style, one call per branch, to match how each branch already clears and refreshes. Collapsing the branches into a lookup table would be cleaner, but it is a bigger change than this bug needs. I still need to check that adapter is set up before this listener can fire. A test should select each filter and check that the list is empty right away, before the refresh finishes, and then holds only rows for the new status.